The generated element implementations cast the results of getAttribute and getElement to Attribute and Element, but those methods probably already return those types. The casts add clutter and compiler or IDE warnings across the classes. The classes should read cleanly and behave exactly as before.

In BUYOTHERImpl, getBUYTYPE looks up the BUYTYPE attribute and falls back to a child element of that name that is Data. setBUYTYPE reuses an existing child only if it is a DataElement. Every call to getAttribute or getElement is wrapped in a cast to Attribute or Element. The casts are needed only if those methods declare broader return types. The assignments in sibling classes like POSOTHERImpl and BANKACCTTOImpl only compile without a cast if CompositeElement's methods already return Attribute and Element. I still need to confirm those signatures, because dropping a cast where the declared type is wider would break the build.

The fix is to remove the redundant casts and nothing more. The downcasts to Data and DataElement stay, since they follow instanceof checks and do real narrowing. Null handling and the attribute-before-element order do not change, so behaviour is identical. The same cleanup applies to the sibling classes. Some of those also lose an unused Attribute import and a redundant Factory cast. A clean compile is the key check. Existing tests of the getters' fallback and null cases should still pass.